The publisher API client depends on a Kotlin runtime package whose classes have unclear short names: it imports Unit and Intrinsics from a package called g, and its null checks are single-letter calls like e and d. Its error responses are built with a five-argument ErrorResponse call whose trailing 4 and null carry no clear meaning. This is hard to read and ties the client to an odd runtime. Please move it to the standard Kotlin runtime classes, with the same null-check and error-reporting behaviour, in line with the other API clients.

Today PublisherApi imports Unit and Intrinsics from the packages g and g.w.c. Every public entry point checks its arguments with Intrinsics.e, so getPublishers, createPublisher, savePublisher, updatePublisher and loadPublisher all do this. The private static callbacks onPublisherFetched, onPublisherCreated and onPublisherUpdated use the same call on their captured dialog and listener. The Context read from this.context goes through Intrinsics.d before ProgressHelper2.companion.show2 gets it. When parsing fails, the catch blocks build new ErrorResponse(message, APIStatus.ERROR, null, 4, null) and pass it to onErrorResponse. This happens only when the exception has a message.

I can't tell what g.w.c.Intrinsics is or what its letter-named methods promise, and that is the problem. The mapping is readable only by matching the call to the name string it receives. A parameter name means a parameter check, and "context" means an expression-value check. The trailing 4 and null on ErrorResponse have no meaning a reader can work out. Other clients use the same pattern, TagDataSource with g.w.c.Intrinsics, and BookService and CryptoApi with g.w.c.h_2. So this is one cleanup across the library, and PublisherApi should end up matching them.

The direct fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the named methods. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue. TagDataSource uses Intrinsics.c and BookService uses h_2.c on a message, and that becomes checkNotNull, but PublisherApi has no such call. loadPublisher already calls Intrinsics.stringPlus to build the path, and that name exists on the Kotlin class, so it can stay as it is. I could delete the checks entirely, since the parameters are annotated @NotNull. But then a null would turn into a later NullPointerException at an arbitrary spot instead of a clear early failure, which is a behaviour change I don't want here. I'm keeping the checks and only renaming them.

For ErrorResponse I'll use the three-argument form (message, APIStatus.ERROR, null). I need to confirm that ErrorResponse really offers that constructor and that its third field gets the same value the old call produced. That class probably changes alongside this one. Gson is still reached through d.c.c.Gson in createPublisher and updatePublisher. That is a separate question, and I'll leave it alone here so the change stays focused on the Kotlin runtime.

The edge cases are the same as before. A null listener, publisher or pagingCallback should still throw at method entry with the parameter name in the message. The casts in front of the arguments, such as (PagingCallback) and (Publisher), are harmless, and I'll keep them. An exception without a message still produces no error callback, and the finally blocks still dismiss the waiting dialog. loadPublisher with a null publisher still sends nothing and calls nothing. The project also needs the standard Kotlin stdlib on its classpath so these imports resolve. The remaining files that still reference the g packages need the same treatment, or the old runtime can't be dropped.

Tests should pin down four things. First, passing null for the listener to each public method throws, and the message names the parameter. Second, a parse failure with a message yields an ErrorResponse with that message and APIStatus.ERROR, delivered through onErrorResponse. Third, a failure without a message produces no callback. Fourth, the progress dialog is dismissed on the success, error and exception paths.